The password reset code screen no longer matches its layout: its edge-to-edge setup still refers to the old root and main container views, whose ids have been renamed in the layout. The screen must build again and keep the cutout colour and system-bar insets on the correct outer and content views.

Right after setContentView, this activity calls setupEdgeToEdge with the window, the cutout_color colour, binding.rootContainer and binding.mainContainer. The comment explains that the call depends on the inflated binding, so it has to stay after setContentView. Data binding generates field names from the view ids. Once the layout's ids change, those fields stop existing, and the activity probably fails to compile. My plan is to pass the renamed views, rootLayout as the root and contentLayout as the content, in that order, and leave the ordering comment and the token handling untouched.

I could restore the old ids in the XML instead. But the other screens, including login, the reset and update password screens and country selection, are each switching to their own layout's ids. Keeping this screen in step with its renamed layout is more consistent. The main risk is putting the arguments in the wrong order: if the two views are swapped, the insets land on the wrong container without any error. A test should check that this screen inflates and that its content view is padded clear of the system bars and the display cutout.